When the editor screen opens a video and its copy into the app's temp folder fails, for example because that folder does not exist, the screen still switches to the copy's path. The preview and the effects screen then get a file that is not there, so the user's chosen clip is lost. If the copy fails, the editor should keep using the video the user picked, and the copy routine should not leave the source file open when the destination cannot be opened. Picking a sound on the effects screen has the same copy-then-use-anyway problem and should behave the same way.

Today onCreate in EditVideoActivity resolves the source with FilePathResolver, builds temp/copiedFile.mp4 under the app folder, and calls copyFile inside a try. The catch only prints the IOException. After that, videoUri is unconditionally replaced with a Uri for the copy. So when the temp folder is missing, opening the FileOutputStream throws, and the player and openCustomizeEffects are handed a path that was never written. The same flaw sits inside copyFile. The input channel is opened, then the output stream is created before the try. If that throws, the finally never runs and the input channel is not closed.

The fix is small. I move the reassignment of videoUri into the try, right after copyFile, so it only happens on success. A failure then leaves videoUri pointing at the source, and the class comment and the openCustomizeEffects comment must say so. I could instead create the temp directory before copying. That covers only one way the copy can fail, though. Falling back to the source covers all of them, and the source is already a valid Uri that the player handles.

In copyFile, outChannel starts as null and is opened inside the try. The finally then always runs, but it must tolerate a null outChannel. I still need to look at its body to confirm it checks for null before closing. The effects screen has an identical copyFile and a picked-sound handler that sets customOverlay regardless of the copy, so both get the same treatment. A test should delete the temp folder, open the editor on a clip elsewhere, and assert that videoUri still resolves to the clip's own path.